On the publish-order screen, three things go wrong. Cancelling the coupon picker clears the coupon, but the payable amount still shows the discounted price. When the server answers a publish request with an error and no "data" field, the user sees a generic busy toast instead of the server's message. And when re-filling a delivery order, the delivery message is skipped unless private info exists, even though the public order info is there. All three should behave sensibly.

In both coupon dialog cancel handlers, onCancel sets selectedCoupon to null and resets couponText to the coupon count. It leaves realPriceText alone, so the discounted total stays on screen with no coupon applied. I'll have both handlers also set realPriceText back to the undiscounted price from priceView.getPrice(). I'll use the same "￥…元" format, parsing the price with Float.parseFloat. That assumes getPrice() returns a parseable value here, which probably holds once a coupon could be chosen, but it's worth checking. In the publish onSuccess, getJSONObject("data") throws when the key is missing. So an error reply without data falls into the catch and shows the busy toast, and the result-code check never runs. Switching to optJSONObject lets data be null, and the non-1 branch then shows the server message. I still need to confirm that code touching data sits only in the result-code-1 branch, or a null dereference will appear.

The delivery refill checks orderInfo.getInfoPrivate() but then passes orderInfo.getInfo() to setOrderMsg. The guard should test the value actually used, so I'll null-check getInfo() and update the comment to match. Tests should cover three cases. Cancelling after picking a coupon restores the full price. An error response lacking data shows the server's message. A delivery order with info but no private info fills the delivery input.